The home fragment's setup code uses bare magic numbers where Android already has named values. The header is added with layout params written as -1 and -2, and the card elevation check compares the SDK level against a literal 21. These are hard to read and easy to get wrong. They should say what they mean, with no change in behaviour.

In `initView`, the view returned by `fillHeadView()` is added to `ll_head` with `new LinearLayout.LayoutParams(-1, -2)`. Those values are match-parent width and wrap-content height, but a reader has to know the constants by heart to see that. In the product card loop, `cardView.setElevation` runs only when `Build.VERSION.SDK_INT >= 21`, which is the Lollipop level. The file already uses `ViewGroup.LayoutParams.WRAP_CONTENT` a few lines further down, so the literals are also inconsistent with the rest of the file.

I will swap -1 and -2 for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and swap 21 for `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time equal to the literals, so the inflation order, the banner wiring and the elevation threshold all stay the same. The `>=` comparison stays as it is. `ViewGroup` and `Build` are already in use in the file, so no imports should be needed. Because nothing changes at runtime, no new test is called for. A quick check that the header still fills the width and cards still get elevation on Lollipop and later is enough.